The checkout tests cover jobs 12 to 18, but nothing checks job 38: ordering from the pizza chain during its happy hour. The case to cover is a personal pizza with three ingredients, where the ingredient cap allows ham twice, plus a drink and a fainá. The pizza should be half price. The cart has to show the ingredients, the Happy Hour line, the discount and the total. The order sent to the backend has to carry the discount and a note naming Happy Hour. This flow crosses the cart, checkout and the backend, so it needs an end-to-end guard.

The checkout test class runs its methods in name order against one shared backend. Its class comment lists jobs 12 to 18 and explains why the order matters: the saved card is paid with before it is deleted, and the earlier orders fill the stamp card that the last test uses. Job 38 is missing. The happy-hour discount depends on the device clock, which makes it awkward to test. A test run at an arbitrary time would pass or fail depending on when it happens to run.

I want the device's clock to read 18:30 without touching the system clock or injecting a clock into the app, and the app probably reads local time through the default time zone. So I save TimeZone.getDefault(), compute the offset that turns the current UTC time into 18:30, and set that as the default. The minute difference can land anywhere in a full day, so I add 1440 plus 720, take the result modulo 1440 and subtract 720. That keeps the offset between −12:00 and +11:59, which ZoneOffset accepts. The original zone goes back in a finally block, so later tests in the fixed order see the normal clock. One edge case remains: if the UTC minute changes between the computation and the app's check, the clock reads 18:31. That is still well inside any plausible happy-hour window.

The flow starts the app and opens "PizzaPizza Centro". It picks "Pizza personal", taps add to cart, and fills the ingredient screen with Jamón, Jamón and Morrón. Then it adds the pizza, a Cerveza and a Fainá. RestaurantTest already has code that collects the slot buttons on a ProductDetailSecondaryActivity, picks a choice for each and accepts, but only inline in the half-and-half test, with exactly two slots. I will move it into a static fillSlots helper that takes any number of choices and asserts that the slot count matches. The half-and-half test then calls that helper, and the new test reuses it instead of copying the loop.

The cart assertions pin down the visible result. I check for the ingredient summary "Jamón, Jamón, Morrón", the pizza at "$320", a "Happy Hour" line, "-$160" (half of the pizza) and a "$400" total. After logging in and picking the saved address, the checkout total_text must also read "$400". I pay in cash without change and send the order. Then I read the sent order from the backend by the checkout's repeatedOrderId. Its discount must be 160, and its discountNotes must end with "Happy Hour". That ties what the customer sees to what the backend stores.

Where the test sits in the order also matters. Its name sorts after the card-deletion test and before the final stamp test. So the stamp card that the last test relies on now gets one more order, and that still needs checking against the stamp count it expects. The class comment should also say "Jobs 12-18 and 38" and mention the pizza chain's happy hour.